The type that models one top-level payment channel is called `PayChannel2`. The name says nothing about what the object is. Each instance is really a group: a named entry that holds one or more usable sub-channels. The cashier UI already calls these objects "groups".

I want the type renamed so its purpose is clear to anyone reading the parser, the filter or the cashier views. This is a pure rename: behaviour must stay exactly the same.

In `PaymentChannelParser`, `parseChannels` returns a `List<PayChannel2>`. It always returns a list: a missing or non-array "PaymentChannel" gives an empty list, not null. The inner `parseChannel` builds one top-level entry and returns null unless there is a non-empty Name, a "Channel" array and at least one sub-channel that passes `buildChannel`. So each `PayChannel2` is a container of sub-channels. The view controller already stores them as `payGroups`, `firstGroup` and `currentGroup`, which shows the "2" suffix hides the real meaning.

Java has no type aliases, and a thin subclass would leave two names for one concept. A straight rename of the class is the cleanest fix. It touches every signature and field that carries the type:
- `PayChannelFilter`: the callback cast, `sortChannels`, `openChannel`, `isFreeBaiduBean`, `isBean91`
- `PayChannelList` getters and setters
- `ChannelConfigManager.loadChannels` and its task
- the controller's fields, listener methods and import
- probably other listeners and adapters that I still need to look through

No logic should move. Tests should confirm three things still hold:
- a missing "PaymentChannel" still gives an empty list
- entries whose `parseChannel` returns null are still dropped
- `sortChannels` keeps its stable partition, so priorities [0,3,0,1] still yield 3, 1, then both 0s in their original order